When the system re-creates the car calculator screen, for example on rotation, the calculator does not come back. Its pages cannot be made again, so the user loses the screen. After re-creation it should show the calculator again, just as on first launch.

The existing tests in CarComputeMachineActivityTest drive a `page` built from an intent and check values on it, such as cost_tv reading "1.24" and guide_price_tv reading "12.00". Nothing there exercises re-creation. The complaint is that the calculator's pages cannot be made again when the activity is torn down and rebuilt. That probably means the page setup depends on state that exists only on the first launch, or that the restored pages lack what they need to build themselves. I still need to look at how the activity and its pages are built before deciding where the fix belongs. This note only covers pinning the behaviour down.

For the test, I build a fresh activity through an ActivityController with `page.getIntent()` so that recreate() is available. I wait for "2.0T Touring" to make sure the first load finished. Then I recreate and wait for the "全款" text, which should appear only when the calculator is back. Using the real recreate path runs the same tear-down and restore of the activity that the system does on rotation, which a hand-made new instance would not.